The save-journal prompt handlers in SchedulePanel and JournalPanel branch on bare integers 0, 1 and 2 for the dialog's save, discard and cancel answers. These are easy to misread and will silently break if the dialog's return values change. The branches should refer to the answers by name.

Right now SchedulePanel switches on the result of RanchManagerQuestionDialog.displayMessage for the S_SAVE_JOURNAL prompt. It uses case 0 to copy the form into entries and save, case 1 to clear m_isDirty and disable m_saveButton, and case 2 to return false. A comment has to explain that 0 means save, 1 means discard and 2 means cancel. JournalPanel has the same switch with the same literals. Nothing ties those numbers to the dialog, so any reordering of its return codes would send a user's "cancel" into "discard" unnoticed.

I'll switch on the dialog's named answers, YES, NO and CANCEL, in both panels. These must be compile-time constants for case labels to accept them, and they need the values 0, 1 and 2 so behaviour is unchanged; that still needs a look in the dialog class. The branch bodies stay as they are, and I'll leave the existing comment alone. A test should confirm that each answer still saves, discards or cancels as before.